Several Robolectric test classes each carry their own copy of the same trick: rebinding a row's view holder to another item's position, the way a recycled row gets bound. Every copy casts the adapter to the minions BaseRecyclerViewAdapter and the holder to BaseViewHolder inline. In this booking-details test the helper also repeats the "find the row whose texts contain X" search that the click helper already does. The duplication makes the tests noisy and ties every test to the adapter library. One shared way to do this is wanted.

Today BookingDetailsTest.bindRow walks every child of the list and picks the row whose joined texts contain `from`. It walks the children again to find the row containing `to` and takes that row's adapter position. Then it casts the adapter to BaseRecyclerViewAdapter<*> and the child view holder to BaseViewHolder, and calls bindViewHolder. The click helper separately does the same child search inline. The adapter-and-holder cast is the only part tied to the library, and it is repeated almost word for word in OldBookingDetailsTest, SettingsTest, AddVisitTest and OldAddBookingTest.

I'll put that cast behind one RecyclerView extension, bindRow(row, position), in the shared test helpers next to logIn and waitUntil. Every test then imports it and drops its own minions imports. I keep the row lookup local, because each test finds rows differently. Here I pull the text search out into rowView(a, text) and rewrite click as rowView(...).performClick(). The private bindRow becomes rowView(a, from).also { list(a).bindRow(it, position of rowView(a, to)) }, so it still returns the `from` row. I considered putting text lookup in the shared helper too, but the other tests use different matchers (exact text, findContainingItemView), so a position-based primitive fits all of them.

Behaviour should be unchanged. `first` still throws if no row matches, and list(a) is evaluated twice, which is fine. The callers in this test should still see the recycled row rebound to the target item. The existing assertions are the check: they compare what the rebound row shows, so the suite must pass as before.